The all-motor dialog probably fails as it opens, because the shared panel of defines, variables and functions is never built before the motor sub-panel is placed into it. The dialog should open normally, show that shared panel with the motor inputs inside it, and feed its picks into the motor fields.

During setup, DlgAllMotor builds mSubAllMotor around the four edit fields. It then calls mCommonInputs.mMainFuncLayout.addView, but nothing in this setup assigns mCommonInputs, so it is probably still null there and the dialog crashes. I will construct a DlgCommonInputs from mContext, a target edit field and the main activity's define, variable and function lists. I add it to mMainLayout first and only then attach the sub-panel to its mMainFuncLayout. The other dialogs follow the same pattern, and DlgFor builds the panel even though it has no sub-panel.

The panel takes a single edit field, and I pass mEditTextM1. I still need to check whether the dialog's focus handling points the panel at M2 to M4 when the user edits those fields. A test should open the dialog without a crash and confirm the sub-panel sits inside the common panel. It should also check that a chosen define lands in the intended motor field.